Fast contact discovery misses newly enabled contacts. Every polling progress event overwrites the stored last-discovery time, including intermediate events that trigger no discovery. When a discovery finally runs, it queries only from the most recent progress event, so users enabled in the meantime are skipped. The stored time should track when discovery actually ran.

Right now onEventPollingProgress reads previousTime, then writes System.currentTimeMillis() into the "LAST_CONTACT_DISCOVERY_TIME" preference on every call. It runs the discovery query only when remaining is 0, total is greater than 0 and previousTime is not -1. The write happens regardless of whether a discovery runs. So progress events with remaining above 0, or with total 0, keep moving the window start forward. The next real discovery then asks only for users enabled since the last progress tick, not since the last discovery, and it loses everyone enabled in between.

The fix is to store the time only when it should anchor the next query. That covers the very first event (previousTime -1), which seeds the value, and any event that meets the discovery condition. I'm keeping the write before the check, so the discovery still uses the previously read previousTime. Moving the write after the query would work too, but keeping the order limits churn. The comment needs updating to match.

A test should send a seed event, then intermediate events with remaining above 0, then a final event with remaining 0 and total above 0. It should check that the query starts from the seed time and that the stored value updates only on the seed and on discovery.